The paged list screens (top-up money list, orders, machine orders, evaluations, videos, points, coupons) can fail in two ways. When Android recreates them after process death or a configuration change, they lose which tab they represent or cannot be recreated at all. When the first load fails, the list stays stuck on the loading spinner behind the error toast. Restored pages should come back showing the right tab, and a failed load should leave a usable screen.

Today MoneyListFragment has only a two-argument constructor, taking a Context and position. It stores position in a field, and mStatus and the list calls depend on it. The framework re-instantiates fragments through a no-argument constructor, so restoration either crashes or, if some default path is used, comes back with position at its default. The fix is the standard one: add an empty public constructor, put position into the arguments Bundle from the existing constructor, and read it back in onCreate. I keep the two-argument constructor so existing callers in the pager adapters don't change. A factory method would be cleaner, but it would touch every call site. onCreate runs before the view and data setup, so position is set before initData uses it. getArguments() could be null if someone calls the empty constructor directly. Only the framework should do that, after arguments have been saved, so I accept that risk. The same pattern goes into the sibling list fragments, and ConponsListFragment also stores coupinType.

Separately, getList calls showLoading, but its onError only toasts, so the spinner never clears. I make onError call showContent before the toast and update the Javadoc to match. Tests should recreate the activity and check that position survives, and simulate an API error to check that the content view replaces the loading view.